Under Robolectric, the app's screens can't really be driven end to end. The player service never gets bound. The media player reports no track length. The app's example data hosts go unanswered. A test that opens the launcher screen and taps into a playlist therefore sees nothing useful. Tests need one setup step that wires up all of this, with a fixed track length tests can rely on.

Right now this test helper only runs the services the app starts and keeps their controllers in the `running` map, which `reset()` clears. Three other things are missing. Robolectric doesn't bind services on its own, so a screen that binds `AudioService` never gets a binder. `ShadowMediaPlayer` has no media info for a data source, so preparing a track probably fails or yields no duration. Requests to the example hosts need an answer, and `ExampleWeb` provides one. Having each test repeat this setup is error-prone, so I'll add a single `install()` that calls `reset()`, starts `ExampleWeb`, and sets a media info provider.

The provider gives every data source the same length, exposed as `TRACK_LENGTH` (10000 ms), so tests can reason about positions and completion. For binding, I'll obtain the `AudioService` through the existing `service(...)` helper rather than building a fresh controller. That way the bound instance and the one receiving start intents are the same object. I then register that instance's `onBind(null)` binder with the application shadow, under a `ComponentName` for `AudioService`. `ExampleWeb.start()` can throw `IOException`, so `install()` declares it. A launcher-style test such as `StartApp` should call `install()` first. It should then check that the screens render with real playlist data and that binding delivers the service.